Several activities pass themselves to listeners, adapters, ad helpers and category loading through the qualified `SwipeEditAllCategoriesActivity.this` form, even where nothing is nested and the plain receiver means the same thing. The noise makes these calls harder to read and inconsistent with nearby code. I want the qualified self-references replaced with the plain form, with behaviour unchanged.

In SwipeEditAllCategoriesActivity, bindClickListeners, init and onComplete refer to the activity as `SwipeEditAllCategoriesActivity.this`. None of these calls sit inside an anonymous class or lambda, so the qualifier resolves to exactly the same object as a bare `this`. It is only clutter. The places affected are the click listeners on backIcon and doneText, the `CommonUtilsKt.loadCategories` call, both activity arguments to the `AllCategoriesAdapter` constructor, and `ActivityUtils.loadInterstitialAd`. `loadBannerAd` already uses plain `this`, which makes the mix look accidental. I am not touching the null handling for categories and the adapter, or the drag callback logic.

The one risk is a qualified reference that actually sits inside an inner class, where a bare `this` would point at the wrong object. I should check every site before rewriting it. The static nested BindingInflater has no reference to the outer instance, so it needs no change. The same cleanup fits AllCategoriesShow, EditSubCategoriesActivity and TemperatureActivity's `this@TemperatureActivity`, and I'll do those together. This is purely textual, so a test only needs to confirm the screens still build and that click, adapter and ad behaviour are unchanged.